On the activation page, plain text fields open the keyboard in email mode, the same as Email fields. Users typing names, codes or other free text get an email-oriented keyboard. Textfield fields should get an ordinary text keyboard, while Email fields keep the email keyboard.

In ActivationPageFragment, the `when (fieldType)` block sets each EditText's inputType from its field type. The FieldType.Textfield branch currently combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is exactly what the FieldType.Email branch sets. So the two types behave the same, and the IME shows an email-style layout for generic text. This looks like a copy-paste slip from the Email branch.

The fix is to set Textfield to plain TYPE_CLASS_TEXT with no variation. I'm not adding flags like TYPE_TEXT_FLAG_CAP_SENTENCES, because nothing in the field definition asks for them. The Number, Password and Email branches stay as they are, and the fallback for other field types still keeps the default and logs a warning. A test should check that a Textfield EditText ends up with inputType equal to TYPE_CLASS_TEXT. It should also check that an Email field still carries the email-address variation.